The meal-situation edit dialog's listeners still reach a diet entry's answer through explicit getter and setter calls, `isDiet()` and `setDiet(...)`. The diet model is moving to a Kotlin-style `isDiet` property. The dialog listeners need to keep working against that property, with completion tracking and the "no" reset behaving as they do now.

Today the eat listener sets `isEatQuestionDelegate` from the answer. It marks the form complete when that delegate is non-null or when no diet in `dietList` has a null `isDiet()`. On a "no" answer (`isEat == 0`) it calls `setDiet(null)` on every diet so earlier picks are cleared. The diet listener does the same through `setDiet(position)` and `isDiet()`. Once the diet type exposes `isDiet` as a mutable property, those call forms are probably what breaks. I am switching both listeners to read `diet.isDiet` and assign `it.isDiet = null` or `diet.isDiet = position`. I am not adding wrapper methods back onto the model.

The logic must stay exactly the same: the null checks, `firstOrNull`, and the condition that clearing only happens while `isEatQuestionDelegate.value == false`. Other callers of the old accessors probably need the same update, so I still need to look for them. Tests should pin three things. A "no" answer nulls every diet's `isDiet`. Completion flips once all diets are answered. A "yes" answer leaves existing selections untouched.